The friend settings page no longer fits the reworked friend-page base class. Its analytics page name must still be "MyJD_JDFriendsSet", its view model should be typed as the friend-status one, and opening the remark page must still bring the result back correctly.

FriendManagerActivity extends the untyped BaseFriendRequestDataActivity and names itself for analytics through getPageId. The base pages are now generic over their view model. BaseFriendTitleActivity reports the page event in onResume using getPageName, which defaults to the class's simple name. If I left getPageId in place, the page would probably be reported under the class name instead of "MyJD_JDFriendsSet". So I override getPageName, as ContactsFriendActivity and FriendRemarkActivity do. I type the base as BaseFriendRequestDataActivity<FriendStatusViewModel>, matching FriendRemarkActivity, because the delete and remark actions belong to FriendStatusViewModel.

openRemarkPage starts FriendRemarkActivity for a result with request code 0. I change it to 1, probably to match what the result handling now expects. I still need to check that onActivityResult, here or in the base, compares against 1, or the remark update will be dropped. A test should pin down the reported page name and a round trip through the remark page.